The onboarding pickers for genres and artists, and the confirm bar under them, should be able to redraw on their own when their state changes, and keep the click handler they were given. To make that possible, those pieces now take their handlers as the app's `ClickAction` type instead of plain Kotlin functions. The onboarding selector still hands them plain lambdas, so it no longer fits the new signatures. The wanted outcome is that the selector supplies handlers of the right type. Toggling a genre or artist, "Siguiente" and "Ahora no" must all behave exactly as before.

Right now renderSelector builds `done` as an anonymous ClickAction that forwards to onDone. For everything else it passes bare lambdas: the toggle for each genre passed to artistList, the toggle for each artist passed to artistItem, and the confirm handler passed to confirmDialog that calls loadArtistsCoroutine. Those callees are changing from Function0 to ClickAction parameters. They also now register a restart scope at endRestartGroup, storing their arguments, the handler included, so the composable can be run again later. A bare Kotlin lambda no longer fits those parameters, so the call sites in this file have to change.

The obvious fix is to copy the anonymous-class pattern already used for `done` at each call site. That would be four near-identical blocks of boilerplate, one of them inside each loop. I'd rather add one small private static helper in this class. It takes a Function0 and returns a ClickAction whose invoke forwards to it. Then `done` and the three inline lambdas all go through it. The lambda bodies stay the same: toggleGenre(genre), toggleArtist(artist.name), loadArtistsCoroutine(), each returning Unit.INSTANCE. Changing Function0 back into a subtype of ClickAction at the callee side isn't mine to decide here, and the other screens, like accountSection, are moving to ClickAction the same way.

Edge cases are mostly about capture. Each wrapper is created inside the loop body, within the movable group keyed by the genre or by artist.id. It closes over that iteration's genre or artist, so every row still toggles its own item. A fresh wrapper is made on every composition, as the anonymous `done` already was. If the restart scopes or skipping logic compare handlers by identity, that could cause extra recomposition but not wrong behaviour. The onDismiss argument is `new LaunchOnDoneAction(viewModel, done, 0)`. I still need to check that LaunchOnDoneAction is itself a ClickAction, or it won't match the new confirmDialog signature. The plain lambda given to app.ui.AppIcons.button in the other branch goes to a different method. I'm leaving it alone unless that signature changed as well.

Beyond this file, the callees in the icons class and the new scope wrappers (ComposableWrapper, OnboardingScreenContent) are handled there. Any other callers of artistList, artistItem or confirmDialog also have to pass ClickAction now, and I should search for them.

A test should check four things. Tapping a genre row calls toggleGenre with that genre. Tapping an artist row calls toggleArtist with that artist's name. "Siguiente" calls loadArtistsCoroutine. "Ahora no" ends up invoking onDone. It should also check that these still work after a single row recomposes through its restart scope, which is the point of the new handler type.